This shared continuation class drives several suspend calls when they resume: the recommend-on-Facebook settings update, the flash feed cache refresh, and the story draft migration. It no longer matches the signatures of the code it calls. The companion is referenced by a flattened `RecommendOnFbUtils$Companion` name. The calls pass the continuation ahead of the boolean flag, and the settings update goes through a static helper. The class needs to compile against the current APIs again so that these coroutines still resume correctly.

Today this continuation class stores its target in `A04` and, in the resume switch, calls back into the owning suspend function. For case 0 it calls a static `RecommendOnFbUtils$Companion.updateRecommendOnFbSettings` with the companion as the second argument, the continuation fifth and `false` last. Case 2 calls `refreshIfStale(this, false)` on `FlashFeedCache`. Case 3 calls `StoryDraftMigrator.migrateAll(migrator, this, false)`. The constructor for case 0 also takes a `RecommendOnFbUtils$Companion`. These orderings treat the continuation as a non-trailing parameter. That clashes with the usual convention for suspend functions, where the continuation comes last. The `$` form is the binary name of a nested class and probably does not resolve as a source-level type. So the callees have probably been reshaped, and this file now fails to line up with them.

I refer to the companion as the nested type `RecommendOnFbUtils.Companion` and import `RecommendOnFbUtils` itself. Case 0 becomes an instance call on the cast companion with three nulls, then `false`, then the continuation. The comment there still holds: on resume the real state lives in this continuation's fields, so the other arguments are placeholders. In cases 2 and 3 I only swap the order so that `false` comes before `this`.

Other cases in the switch and other constructors probably need the same review. I should check the new signatures of `updateRecommendOnFbSettings`, `refreshIfStale` and `migrateAll`, and confirm that their other callers were updated too. A test should start each of these suspend functions, force a suspension, and check that resuming re-enters the right function with the `Integer.MIN_VALUE` bit set in `A00` and the stored result in `A03`.